After a recipe is deleted from "mis recetas" or favourites in the recipe book, the logged-in user's in-memory list of favourite and own recipe ids still holds the recipe. Other screens then treat it as kept: for example, a deleted favourite still shows the full heart. After a list loads, the count can also show a stale number. Deleting should clear the recipe everywhere, and the count should match the list shown.

Right now the delete confirmation in MiRecetaFragment starts a background task to remove the local row, then removes the Receta from arrayMisRecetas or arrayFavoritos and refreshes the adapter and count. The logged-in usuario from WSManager keeps getIdMisRecetas and getIdFavoritas untouched. Screens that check those id lists, probably the detail screen's favourite heart, still see the recipe until the next login. I will remove receta.getId().toString() from the matching id list in the same branch. The lists hold strings, so I convert the id. I guard against a null list. I don't wait for a server round trip, because the in-memory list and count are already updated at once.

In the load callback, showMisRecetasNum runs before configurarList. The activity's configurarList also writes a count into numerorecetas, so it can overwrite the text with the wrong tab's number. I will call showMisRecetasNum after configurarList instead. Tests should check that the user's id list is empty after a delete, that a deleted favourite shows the empty heart, and that the count reads "0 recetas".